On the Help screen, tapping a mailto: or tel: link in the embedded web page crashes the app when the device has no email client or dialer, for example a tablet without telephony or a device without mail set up. The tap should simply do nothing, and the page should stay usable. Separately, when a mailto: link carries a cc address, that address does not show up in the composed email, because the mail app ignores it as it is passed today. Links with a cc should pre-fill the cc field, and links without one should leave it empty.

The WebViewClient in HelpFragment intercepts mailto: and tel: URLs in both overloads of shouldOverrideUrlLoading: the WebResourceRequest one and the String url one. For mailto it parses the link with MailTo and starts the intent from newEmailIntent. For tel it starts an ACTION_DIAL intent. Each branch then reloads the view and returns true. Nothing guards the startActivity calls, so when no activity resolves the intent, the ActivityNotFoundException escapes from the WebView callback and takes the app down.

I'll wrap each of the four startActivity calls in its own try/catch for ActivityNotFoundException. Each catch logs the URL with println, which keeps the logging as light as the existing code. The view.reload() and return true stay outside the try, so the WebView behaves the same whether or not an app was found. I considered checking resolveActivity first. Package visibility on newer Android makes that check unreliable without queries declarations, and it still leaves a window between check and start, so catching the exception is simpler. I'm deliberately catching only ActivityNotFoundException. The comments already note that a mailto: with no recipient throws on to!!, and that case isn't part of this fix.

The cc problem is in newEmailIntent. It puts EXTRA_CC as a plain String, but mail apps read EXTRA_CC as a String array, so the value is silently dropped. I'll pass arrayOf(cc), the same way EXTRA_EMAIL already uses arrayOf(address). I'll only add it when cc is non-empty, because the first overload always passes "" and the second passes "" when the link has no cc. An array holding one empty string could show up as a blank cc entry. Subject, body and the rfc822 type stay as they are.

For tests, I want a Robolectric or instrumented check that tapping each link type with no handler installed doesn't crash and still returns true. I'll do that for both the request-based and string-based paths. For newEmailIntent, the test should confirm that EXTRA_CC is a one-element String array when cc is given and is absent when cc is empty.